The click handler for the characters screen's two floating buttons, one opening the filter dialog and one scrolling back to the top, is very hard to read and maintain. It calls helpers with unclear short names for null checks and uninitialized-property errors, and it calls dialog, activity and RecyclerView methods through equally unclear names. No one can confirm from the code what it does. Please rewrite it against the standard Kotlin runtime checks and the public AndroidX and RecyclerView APIs. Behaviour must not change: the one-second debounce, the "clear" argument, the dialog tag, swallowed errors and the button always re-enabled.

The listener switches on its action. Case 0 opens the filter dialog. Each branch measures the time since the fragment's shared `lastUpdateTime`, and in the default branch an action runs only when at least 1000 ms have passed. Because both buttons share that timestamp, a tap on one soon after an accepted tap on the other is ignored too. When the dialog action runs, it disables `floatingActionButton` and reads `characterAdapter`. It creates the dialog with a Bundle whose "clear" boolean is `headerSelection != null`, then shows the dialog with the tag "dialog" on `MainActivity.instance`. Any exception is swallowed. After that the button is enabled again, whether or not the action ran. The default branch does the same with `floatingActionButtonTop` and scrolls the RecyclerView to position 0 when one exists.

The logic is fine, but every check and framework call goes through names like `c4.j_2.e`, `c4.j_2.k`, `c4.j_2.b`, `dialog.N`, `dialog.W`, `activity.l()` and `recyclerView.h0`. From their use, these are a parameter null check, an uninitialized-lateinit throw, a plain not-null assertion, `setArguments`, `show`, the support fragment manager and `scrollToPosition`. I plan to map each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `setArguments`, `show(getSupportFragmentManager(), "dialog")` and `scrollToPosition(0)`. One detail matters: the old parameter check passes the name first and the value second, while `checkNotNullParameter` takes the value first. I will swap the arguments carefully so the "this$0" message stays the same.

I could leave the helpers and wrap them in well-named local methods. That would only add a layer over code that nobody can inspect. Calling the real runtime and AndroidX APIs makes the file read like ordinary Kotlin-on-Android code and lets the IDE resolve every call. The activity local becomes a typed `MainActivity` instead of the unclear `g.l_2`. The dialog is created as `SectionFragment`, the class that matches this filter dialog in the rest of the code, instead of `CharacterFilterDialog`. I need to confirm that `SectionFragment` still reads the "clear" argument the same way.

The edge cases must stay as they are. The `throw null` after each uninitialized-property throw is unreachable but keeps the flow explicit, so I keep it. The empty catch must still catch everything, so that a failure in `show` never leaves the button disabled. If `recyclerView` is null, the scroll path still updates the timestamp and toggles the button without scrolling. The null assertion on the adapter and on `MainActivity.instance` still throws inside the try, so it is still swallowed.

This file is part of a wider sweep across the package. The sticky header decoration, tab-selected listener and scroll listener move to `RecyclerView.ItemDecoration`, `TabLayout.OnTabSelectedListener`, `RecyclerView.OnScrollListener` and `Intrinsics`. The `app.characters` code probably needs the `kotlin.jvm.internal.Intrinsics` import everywhere it uses these checks. I still need to check that `MainActivity.instance` is typed so that `getSupportFragmentManager` resolves.

A test should pin down the behaviour. A second tap within 1000 ms of an accepted tap on either button is ignored. The dialog receives "clear" = true exactly when the adapter has a header selection, and it is shown with the tag "dialog". The relevant button ends up enabled after every click, including when showing the dialog throws. The top button scrolls to position 0 when a RecyclerView exists. An unset button property raises the uninitialized-property exception with the property's name.